After the preview layout animation ends on phones, the preview view ends up with the wrong size or position, often collapsed or squeezed instead of staying where the animation left it. The preview should keep the exact size and placement it had when the animation finished.

When the animation ends on a non-tablet device, onAnimationEnd builds a fresh RelativeLayout.LayoutParams with zero width and height. It then sets the margins to the view's left, top, right and bottom. Those right and bottom values are edge coordinates, not margins. Used as right and bottom margins, they push the view away from the parent's far edges by roughly its own extent. Together with the 0×0 size, the view can collapse or end up wrongly sized. What I want is to freeze the view's current frame into static layout params.

The fix is to size the params from previewView.getWidth() and getHeight() and use only left and top as margins, with zero right and bottom. In a RelativeLayout with no other rules, a fixed size plus a top-left offset is enough to place the view, so right and bottom margins aren't needed. I could compute the right and bottom margins from the parent's width and height instead, but that adds a dependency on the parent for no gain. The tablet branch stays the same. A test should check that after the animation ends on a phone, the view's bounds match what they were just before the params were replaced.